When a wallpapers page inside the pager loses its view and later gets it back, the rebuilt page comes up without its list. The same happens when Home's view is rebuilt, where the image pager stops paging. The screens should show their content again after every view rebuild. They should also release their favourites database when the view goes away.

In WallpapersFragment's view setup, wallpapers is reassigned to a fresh ArrayList. The adapter field is never cleared, though. loadFavourites builds the adapter only on its first call and reuses it after that. So when a detached page is reattached, the old adapter survives. It is still bound to the previous list and probably to the old RecyclerView, and the new list never reaches the new view. Clearing adapter next to the reassignment makes each new view build its own adapter from the current list. That is smaller than making loadFavourites rebind the existing adapter. HomeFragment has the same flaw with pagerAdapter, which is guarded by a null check, so I will reset it in the same place. Each fragment also opens a FavouriteDatabase per view and never closes it. So I am adding onDestroyView to close it in WallpapersFragment, CategoriesFragment, GifsFragment and HomeFragment. I will update the comments that say "first call only" and "created once" to say per view.

While in HomeFragment, I see that the orientation hint branches call getString and throw the result away. They should show a Toast.

Tests should detach and reattach the page through the child fragment manager. The favourites list should still read "Ocean Waves". For Home, a detach and reattach should still leave the pager adapter with 6 pages.